Several local variables and parameters in the login code have misleading names. One variable named strModuleName holds an error message, one named qqhandler also covers WeChat, one named photoPickerIntent launches the login screen, and one parameter is named contexts but takes a single Context. These names confuse readers. They should say what each value is, with no change in behavior.

In LoginActivity, the failure branch of the fetch-info callback reads the "umeng_socialize_fetch_info_failed" string into a variable called strModuleName and then shows it in a toast next to the status. That string is plainly a failure message, not a module name. loginToQQWechat looks up an SSO handler by platform.getReqCode() and keeps it in qqhandler, even though the method serves both QQ and WeChat. I'll rename these to msg and ssoHandler. Each is only used within a few lines of where it is declared, so the rename stays local. The toast text, the null check and the fallback "umeng_comm_not_support" toast keep exactly the same logic.

Related files need the same cleanup. LoginServiceImpl.login names its intent photoPickerIntent, apparently copied from elsewhere, so it becomes intent. checkTokenExpired takes a parameter named contexts in both the UMAuthService interface and its implementation, and that becomes context, with the javadoc @param updated too. Java parameter names don't affect the signature, so callers are unaffected. No new test is needed beyond checking that the code still compiles and that login flows behave as before.